Nothing guards the parcel payment screen against regressing when the account balance alone covers the order. With balance on and no other method selected, tapping balance again must not turn it off, and confirming must save "no method, use balance". A test should pin this down.

The parcel pay method tests drive the activity through clicks on the `rb_use_balance` CheckedTextView, the children of `methods`, and `btn_confirm`. They then read the result back from `PayMethodManager.getInstance(activity)`. No existing case covers this path. Balance is switched on, and a method row tapped afterwards stays unchecked because balance alone pays. A second tap on balance then comes while no method is checked. The wanted behaviour is that balance stays checked in that state. Confirming should then leave `getMethodIndex()` at -1 and `isUseBalance()` true. Whether the activity already behaves this way, or whether its toggle logic needs work, still needs a look when I run the test.

I only need a new test in this class. Between steps I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, since the click handlers probably post their UI updates. The test checks three things. The tapped method row is not checked. Balance is still checked after the second tap. The manager holds index -1 together with balance use after confirm.